In the receivables list, after a batch receipt the app asks whether to print the receipt. If the screen is turned at that prompt, the recreated screen asks about printing the statement instead, which is a different question. Turning the screen must not trigger that statement question.

When the activity saves its state, it records a boolean under key_dialog_imprimir. That flag probably decides whether the statement print prompt comes back after recreation. It seems to be set whenever a dialog is showing, without checking which one. So the receipt prompt (deseja_imprimir_recibo) shown after a batch payment ends up saved as if it were the statement prompt. I want to fix this where the state is saved. The flag should be true only when the statement prompt is the one actually on screen. Clearing it on restore would lose the legitimate case where the statement prompt really was up.

The test should drive the real flow. It clicks menu_lote and pays through the batch receipt dialog with cash 50, amount 20.75 and 0. It then checks that the showing dialog's message is the receipt question. Finally it calls onSaveInstanceState into a fresh Bundle and asserts that key_dialog_imprimir is false. I still need to check that the statement prompt, when it is the one showing, keeps saving the flag as true.